The view holders in this adapter, and in several other adapters and popups, still cast the result of findViewById and getView explicitly. The casts are redundant noise and produce lint warnings. The view lookups should read cleanly, without casts, and behave the same as they do today.

In ConsultingPhotoAdapter, the OneHolder and TwoHolder constructors look up ivImage, ivDelete and ivAdd with View.findViewById and cast the result to ImageView or RelativeLayout. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in other classes: the popup ViewHolder, ShopMainTypeAdapter, and the BaseQuickAdapter helper.getView calls in CouponListAdapter and PhysicalExaminationAdapter. I am dropping the casts everywhere rather than only here, so the codebase stays consistent.

Nothing changes at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, so behaviour is the same. I still need to confirm that each library's getView and findViewById is generic. Where a result goes straight into a method call rather than a typed variable, the cast has to stay. This is a pure refactor, so a clean compile and unchanged holder binding are enough to check it.